The level-progress accessor on LevelManager is called getRemainingChances(), but every caller uses it as the index of the player's highest unlocked level. The level map indexes bones and buttons with it, the survival and upgrade unlock checks compare it to level thresholds, and analytics sends it plus one as "unlockedLevel". The name, and the comments that follow it, make readers think it is a count of lives or retries, which is misleading. The accessor should be named for what it returns, with callers and comments updated to match, and no change in behaviour.

Right now LevelManager.getRemainingChances() is the single source for how far the player has progressed. In the level select view it picks the tutorial bone target from levelBones and the touch target from levelButtons. It also finds the "level" + (n + 1) bone used to centre the map, which happens only when the value is above 2. It decides which buttons show completed, current or locked: with 5, indexes 0 to 4 are completed, 5 is current and 6 and up are locked. The previous-level button starts the level one below it. Higher button ids are refused with the "Level Locked" dialog only when adsOnTransition is on and iapCaching is off. None of these uses has anything to do with chances.

The cause is just a bad name. Its meaning spreads into comments such as "getRemainingChances() must be below levelCount", which read oddly because the real constraint is that the unlocked level index must be a valid level index. Other callers treat the value the same way. MenuView compares it against survivalUnlockLevel, LevelClearScreen compares it against upgradeUnlockLevel and reports it as unlockedLevel, and SplashView copies it into savedIndex. So I am renaming it to getUnlockedLevel() and updating every call site, not adding a second, better-named method that delegates to the old one. With two names for one value, new code would pick either one, and the misleading name would never go away.

The change is mechanical, so the risk lies in what I touch. The GameHooks interface method implemented in GameCallbacks is also called getRemainingChances(). I keep that method's name and only change its body to call the new accessor, because renaming an interface method probably affects other implementers and callers that need their own look. RemoteLevelValue.getValueForLevel still names its parameter remainingChances. Some comments in AdScreen, HudControls and PlayerStateMachine still talk about remaining chances. In this file I reword the comments so they name the new accessor. The others probably deserve a clean-up pass, but that is separate from the rename.

The edge cases keep the same semantics because the returned value does not change. Indexing levelBones and levelButtons with the unlocked level still requires it to be below levelCount. If the player has unlocked past the last level, that lookup still throws, exactly as it does today. The previous-level path still subtracts one, so at 0 it asks startLevelById for -1, which is also unchanged. SplashView's clamp of negative values to the first level stays where it is. The map-centering branch still requires a value above 2, and the "level" + (n + 1) bone lookup uses the same string as before.

Beyond this file, every other caller has to move in the same step so the old name can be removed from LevelManager, or at least stop being used. That covers LevelClearScreen, AdScreen, SplashView, MenuView, GameCallbacks, RemoteLevelValue, SkinItem, HudControls, PlayerStateMachine and any others the compiler flags. Relying on the compiler is the safest way to catch them all.

A test should pin down that nothing observable moves. For a given stored progress value, the level select buttons should get the same completed, current and locked animations. The locked-level dialog should appear under the same adsOnTransition and iapCaching combination. The analytics attribute unlockedLevel should still be the value plus one. The survival unlock should still flip at survivalUnlockLevel, and GameHooks.getRemainingChances() should return exactly what getUnlockedLevel() returns.